After a ZSGG report is marked read, the submit and read-status callbacks post the curriculum and lesson ids on RxBus as a generic title/subtitle pair. That name hides what the event means to the subscribers that refresh on it. The event should be named for what it signals, a ZSGG report read with curriculum and lesson ids, so the bus wiring reads clearly and is harder to misuse.

Right now SubmitCallback.handleData posts a TitlePair built from mCurriculumId and mLessonId. ReadStatusCallback does the same with curriculumId and lessonId. SubjectMsgListFragment and AssignmentFragment subscribe on TitlePair::class.java and reload. The class stores its arguments as "title" and "subtitle", has no accessors, and the consumers ignore the payload. So it works, but the type says nothing about the event. A subscriber already exists with the name ZsggReportReadRefreshConsumer, which shows the intent. Because RxBus dispatches by class, any other post of this type would also trigger these refreshes.

I'm renaming the class to ZsggReportReadEvent and adding a doc line that says it is the report-read event. That is cleaner than adding a new class and keeping the old one alongside it. Every poster, subscriber and Consumer type parameter has to move in the same step. Otherwise an event goes out under one class while the listener waits on the other, and the refresh silently stops. I still need to search for any remaining TitlePair uses elsewhere. A test should post this event and check that both fragments reload.